The test suite checks the same thing in more than one place, and some tests assert things the app does not really promise. In ProfileTest, picking an address from MyAddressActivity opened with MyAddressActivity.ACTION_PICK duplicates the pick step in the ShoppingTest order-submission flow. Each behaviour should be covered once, through the real user path, so the suite stays lean and honest.

Today ProfileTest has its own test, openedToPickATappedAddressIsReturned. It builds a pick Intent with MyAddressActivity.ACTION_PICK and asserts that the package manager resolves it to MyAddressActivity. It then taps the second address and checks the screen finishes with OrderSubmitActivity.CODE_RESULT_PICK_ADDRESS and a parcelable AddressDto under PARAM_ADDRESS. ShoppingTest already drives this flow for real. It taps order_submit_address_layout, takes the intent the submit screen started for a result, builds MyAddressActivity from it and picks from the list. That is the more honest path because the intent comes from the app, not from a hand-built one. So I drop the ProfileTest case and move the one thing it alone checked, that the pick intent resolves to MyAddressActivity, into ShoppingTest against pick.intent.

Once the test goes, RuntimeEnvironment has no other use in ProfileTest, so its import goes too. ShoppingTest then needs RuntimeEnvironment imported if it lacks it, which still needs a look. The other test files in this cleanup trim similar overreach and stale imports. The remaining ProfileTest cases, such as the one checking the "请至少选择一个地址" toast, stay as they are.